Every mod item class keeps its registered item in a public static field called `block`, the same name the real block classes use. Code that builds stacks, smelting recipes, fuel checks, the creative tab icon, mob drops and boss equipment therefore reads as if it dealt with blocks when it deals with items, and it is easy to grab the wrong kind of object. Item elements should expose their instance under a name that says it is an item, while block elements keep `block`. Game behaviour must not change.

Right now classes such as ItemManymetal, ItemCondensedMagmaCream, ItemShadowLock1Fragment and ItemMiviRia hand out their Item through a field named `block`. The tests show this: they pass that field to new ItemStack and compare it with assertSame against the Item that func_77973_b returns. Meanwhile BlockCondensedMagmaBlock.block and BlockMetallicArray.block really are blocks, and both kinds sit next to each other in one expression, such as the smelting loop or the fuel assertions. The name carries no meaning, and that is the whole problem. There is no runtime bug.

I'll rename the field on the item elements to `item` and update every reference: RecipeMetal, RecipeManysmelt, FuelCMFuel, the TabReversMenu icon, the drop methods in EntityLoneStar, EntityEnzukai, EntityFallen and EntitySleepwalker, EntityBossMerc's main hand, ProcedureWhimsPocket, and the tests. The item classes that declare the field need the rename too, and any other references still need a search. I could keep `block` as a deprecated alias, but that leaves two names for one object and keeps the confusion alive in a closed mod. A clean rename is simpler. Block classes keep `block`. ItemInterlude_ArmorArmor already uses boots, legs, body and helmet, so I leave it alone.

Since nothing in behaviour should move, the existing tests serve as the guard. They should still pin down these facts:
- The condensed magma cream burns for 5900 whatever the stack count, the condensed magma block for 2560, and manymetal and the empty stack for 0.
- Manymetal and the metallic array each smelt into exactly one ShadowLock1Fragment with 1.0 experience, and MiviRia does not smelt.
- The tab icon is MiviRia.
- The mobs drop their expected items, the boss holds the horizon sword, and the automatic pocket's drop list keeps its order.